Opening the card reader ordering screen goes through awkward calls. The fragment comes from a generic factory fed a route object, and it is shown through a long positional-argument call. This code should read like the rest of the app, which shows plain fragments with a simple showFragment call, with no change in what the user sees.

Today this invoke builds an OrderCardReaderFragment by passing PaymentsHubManager.orderCardReaderRoute$default(paymentsHubManager, null, 1) into PaymentsHubClient.createFragment$default(..., false, null, 3). It sets the title to R.string.order_card_reader and then calls FragmentHostActivity.showFragment$default with six explicit arguments plus the mask 62. CustomerCenterActivity is moving from the same mask-62 form to showFragment(fragment). There the two-argument form showFragment(fragment, true) stands in for mask 60, where the second argument was true. That suggests the host activity now has short overloads whose defaults match the old masked calls. I follow that pattern here, since the mask 62 call only ever passed false and the defaults.

On the payments side I call createCardOrderReaderFragment$default with the hub from getOrCreatePaymentsHub instead of the route. The trailing false, null and mask 3 stay the same. I still need to confirm that getOrCreatePaymentsHub returns what the new factory expects, and that it does not create a second hub when one already exists. A test should check that the fragment shown is an OrderCardReaderFragment, that the title is set first, and that it is not added to the back stack, as before.